Picking an avatar on the registration screen is tied to an older file-picker callback base, while the image picker now reports results through a different callback interface. The avatar callback should plug into the current picker so that picking or shooting a photo still stores the chosen file on the registration data.

Today AvatarPickCallback extends FileResultCallback, passes the host activity to its constructor, and overrides onFileSelected and onFilesSelected. Both write the file into activity.registBean: the single-file path uses the given file, and the list path takes files.get(0) and ignores the bitmaps. The photo-upload screen now imports callback.ResultCallback, so the picker probably calls that interface instead. I will implement it directly rather than keep a bridge to the old base, so one callback shape runs through the app. The new methods are onBitmapLoaded, onSuccess and onFailure.

Once the base class goes, the callback has to keep what it used to inherit. It will hold the host BaseActivity itself and expose type and multiSelect as public fields, which the picker probably reads. I still need to check what value type should have and where it is set. onFailure gets an empty body, so a failed pick leaves the file set earlier in registBean as it is. A test should pin down that both the single-file and the list callback set registBean's file, with the list case using the first file.